After the app gets a low-memory callback, blocked users stop being blocked. Their messages come through again until the app restarts, even though the block list was saved just before memory was freed. Blocks should hold across low-memory events, so people the user has blocked stay hidden without the user noticing anything.

Right now onLowMemory saves ignoredIds with UserPrefs.setBlacklist and then sets the field to null. Nothing ever loads it again. isIgnoredId treats null as "nobody ignored", so every blocked id slips through. addIgnoredId starts a fresh empty HashSet, which drops the earlier blocks. setContext also writes the current field to the blacklist, and with a null field it would probably overwrite the stored set. The comment in onLowMemory calling null an "empty set" is exactly the mistaken belief.

I'll add a private lazy accessor that reloads the field from UserPrefs.getBlacklist when it is null. isIgnoredId, addIgnoredId and setContext will all go through it, and I'll fix the comment. Dropping the nulling would defeat the purpose of freeing memory, so I'll keep it. getBlacklist may still return null when nothing is stored; callers keep their null checks, and addIgnoredId still creates an empty set in that case. The test should block an id, call onLowMemory, then poll a message from that sender and assert that no thread appears.